The user picker in the collaboration list misbehaves in three ways. Choosing descending order on the list still sorts users ascending, and choosing ascending sorts them the other way. When a user is picked, the values sent back to the calling form are wrong: names with characters like ampersands or quotes arrive HTML-encoded, and missing first names, last names or login ids arrive as "&nbsp;" rather than empty. Also, the field list given to the dialog goes straight into the generated JavaScript call unchecked. Sorting should follow the chosen order, picked values should be the real values, and only plain field lists should pass through.

In the user listing, the sort direction comes from orderType. The check reads `orderType == null || "desc".equals(orderType)` and then calls `comparator.setAscending(true)`. So an explicit "desc" gives ascending order, which is the reverse of what the user asked for. The fix is to test for "asc" instead. A null orderType still means ascending, so the default view stays the same.

The pass-back values have a separate cause. In the row loop, lastName, firstName and loginId are overwritten with `SecurityUtils.encodeHTML(...)` output, or with "&nbsp;" when null, and only after that is the fieldsValues array built from those same variables. That encoding is meant for the HTML table cells. The JavaScript array then also receives entity-encoded text and literal "&nbsp;" strings, and the dialog writes those into form fields. I'll build fieldsValues and jsPassBackCall before the encoding step, from the raw values. Null values become empty strings through a small helper, and `ConvertTools.filterString` still handles quoting inside the JS literal. The display encoding that follows is unchanged. I don't want a second set of decoded variables, because moving the block is the smallest change and keeps a single source for each value. The combined display name needs the null handling too. Otherwise a user with no first name would pass back "Smith null".

Both pass-back builders append a field list straight into the `oblatro.dialog.passBack(...)` call: FIELDS in the first block, `fields` in the user loop. That list is supposed to be a JS array literal of field names, for example ['a', 'b']. I'll add one helper that accepts it only when it contains word characters, whitespace, brackets, single quotes, commas, dots and hyphens, and otherwise returns an empty string. It also returns null when given null, so the concatenation behaves as it does today in that case. One helper applied at both call sites keeps the two paths the same. An empty result leaves the passBack call with an empty first argument, which is a JavaScript syntax error, so that entry does nothing in the dialog. I think that is an acceptable failure mode, but how passBack handles it still needs a look.

The email already goes through filterString before use and is not HTML-encoded before the array is built, so its output stays the same. The userId is appended without filtering in both the old and new code. That is probably fine for an id, but I'm not changing it here.

Tests should check three things. A "desc" request must sort descending, and both "asc" and no parameter must sort ascending. A user whose name contains & or ' must pass back the literal characters, escaped only as filterString escapes them, and null first name, last name or login id must pass back empty strings. A fields value such as ['name', 'id'] must pass through unchanged, while one containing parentheses or semicolons must be replaced with an empty string.